After a user logs in with an account entitled to a kiosk's subscription and then logs out, the edition covers in the kiosk keep acting as if they were still entitled. Tapping a paid cover should open the purchase dialog again, but it does not. A logged-out user should see paid editions offered for sale, not a stale state left over from the session.

In SingleViewPage the cover-state method latches on wasNoneAtLeastOnce. Once a call gets past the purchase-check block, later calls skip those checks and always redraw from mDummyState. When the page hears a login change, its update runnable resets mIsPurchase, re-reads mDummyState from DBWrapper and re-runs checkBillingPublication, but it never clears the latch. So after logout the purchase checks are never evaluated again, and the cover stays in whatever state the entitled session produced. The fix is to reset wasNoneAtLeastOnce in that same runnable and to update the comment on the latch to say so. I prefer that to removing the latch outright, because the latch probably exists to stop redraws from bouncing back into purchase logic during a normal session. Separately, VisorMASHelper.startDownloadEvent calls type.name() without a null check. The download path can probably run with no purchase type, so it needs a null guard. The test logs in as demo, logs out synchronously, idles the main looper so the posted update runs, and then asserts that tapping the cover opens the purchase dialog.